The Screen class has redundant ways of doing the same thing. relayout() only calls show(), and setCommandListener() is a second name for registering a command listener. There are also unused style accessors and setFullScreen. Callers pick between these names at random, which makes the screens harder to read and maintain. The Screen API should be trimmed to a single name for each operation, and every screen, including the commentary screen, should use those names without changing behaviour.

In Screen, relayout() does nothing but call show(). show() makes the screen current, and for a screen the user has already left it only repaints, so a loader that finishes late cannot pull that screen back over the one the user moved on to. setCommandListener() only adds the listener to commandListeners. The commentary screen calls setCommandListener once in its constructor. It calls relayout() after building the title panel, after adding mainPanel and the spacer, in onAdLoaded, after starting the MenuBuilder from the menu link, and at the end of the update path.

I am removing relayout and setCommandListener from Screen, together with the unused getBodyStyle, getScreenStyle, getRootItem and setFullScreen. Every call site moves to show() and setListener(). The other choice would be to keep the aliases and mark them deprecated, but that leaves two names for one thing, so I am dropping them. Because relayout delegated straight to show, switching those calls to show() keeps behaviour the same, including the "left screen only repaints" rule. The same holds for the listener, provided setListener adds to the same listener collection. I still need to check that in Screen before relying on it.

The rename also has to reach FeedbackScreen, ScoreCardScreen, BackHandler, RelatedNewsScreen and any other screen that still uses the old names. Otherwise the build breaks, and the compiler will list them. In the commentary screen, clickLink.addListener already uses the surviving name and stays as it is. A test should confirm three things: a command sent to a screen reaches a listener registered with setListener exactly once; show() makes a fresh screen current; and a late show() on a screen the user has left does not replace the current display.